The ShareController constructor has a parameter called shareCallback2 that holds the dismiss callback, right next to another parameter called shareCallback. The two are easy to confuse. Rename the parameter so its name says what it carries, with no change in behaviour.

The private ShareController constructor takes a ShareCallback named shareCallback and a DismissCallback named shareCallback2. It stores shareCallback2 in the field this.shareCallback. The Javadoc above explains that the ShareCallback goes only to the dispatcher and that the DismissCallback is kept in the field named shareCallback. With the parameter called shareCallback2, that assignment reads like a stray duplicate of the ShareCallback, and someone could "fix" it by assigning the wrong one. I'm renaming the parameter to dismissCallback so it matches its type, DismissCallback, and the comment.

I'm not renaming the field itself. Other code probably uses it, so that would be a wider change than this clean-up. The parameter position and type stay the same, so callers of the constructor need no edits. This is a pure rename, so there is nothing new to test. It only needs to compile, and existing tests of the dismiss path should still pass.